In the "Time Out" account alert dialog, the message ends with the "know more" text, but that text stays plain and cannot be tapped. Other dialog types turn it into a link. The time-out message should do the same, so users can reach the extra information.

In the "Time Out" branch, the dialog builds a message from the time-out text, " till ", the formatted self-exclusion end date, and the pf_knowmore_tv string. It stores the result in a new local `String message` and sets it on `binding.messageTv`. According to the existing comment, the link is only added when the field `message` contains the know-more text. The local declaration shadows that field, so the field never receives the built string. The later check therefore probably sees a stale or empty value, and no link is made.

The simplest fix is to drop the local declaration and assign to the field itself. The existing know-more check further down then handles linking, so I don't need to write a second linking routine in this branch. I still need to check that nothing between this point and the check overwrites `message`. A test should open the Time Out dialog and confirm that the know-more part of `messageTv` is clickable and that the end date still appears in the text.